The leaderboard item binding, and several sibling item bindings, do not line up with the standard AndroidX data binding API. The constructors take a project-specific component type. The lifecycle overrides have short, unclear names where the binding framework expects its own method names. Text, drawables and formatting go through in-house helpers instead of the stock AppCompat and data binding adapters. I want these bindings to build against and hook into the real data binding runtime, with the same behaviour on screen. Then item rebinds, pending-binding checks and invalidation work the way the framework expects.

Right now the class inherits from `LeaderboardItemBindingBase`, and its constructors accept a `BindingComponent`. Its overrides are named `F`, `h0` and `j0`, and the property setters call `super.r0()` right after `notifyPropertyChanged(28)` or `notifyPropertyChanged(60)`. I can't tell what those short names stand for. From the bodies, though, the roles are plain. `F` snapshots `mDirtyFlags` under a lock and pushes values into views. `h0` reports whether any dirty flag is set. `j0` sets the flags to 128 and asks for a rebind. `r0` is that rebind request. These are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. So I'll rename them, and `@Override` will make the compiler confirm each one really overrides the framework method. The base class probably extends `ViewDataBinding`, but I should check that before relying on it.

The constructor type follows the same logic. `ViewDataBinding.mapBindings` and the super constructor expect a `DataBindingComponent`, so both constructors move to that type. The three-argument constructor still seeds `mDirtyFlags` with -1, sets up the click callback and then calls the renamed `invalidateAll`. That keeps the initial state fully dirty.

Inside the bind body, I'll replace the helper calls one for one with library equivalents. `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, and `ContextHelper.getDrawable` becomes `AppCompatResources.getDrawable` for the `ic_user_profile` placeholder. I'm choosing direct library calls over keeping thin local wrappers that delegate. The wrappers add nothing here, and the stock adapter already skips redundant text updates.

The formatting is the part I need to watch. Coins currently go through `LocaleDefaults.formatCoins` and rank through `LocaleDefaults.formatRank`. Both will route through a single `TextFormatter.format`. I need to confirm that the single formatter gives the same result for both inputs, including null. `coinsString` is null whenever `coins` is null. The rank input is `rankWithPlus` or `rankString` depending on `showPlus`, and `rankText` is only computed when `dirtyFlags & 141` is non-zero. If the old functions differed, for example in grouping or locale handling, visible text would shift, so that needs a look before I commit to one entry point.

The dirty-flag masks stay exactly as they are: 145 for the profile image, 128 for the click listener and self label, 141 for rank text, 137 for the badge, 193 for coins, 133 for self visibility and 161 for the user name. Bit 128 is only set by invalidation, so the listener and the leading-space self label are still bound once per full invalidate.

The sibling bindings need the same treatment to compile consistently. That covers the second leaderboard binding, the live block item and the gift history item, plus probably more. In those files, `creatorProfile.isActive` and `sender.isVerified` also become accessor calls. A test should build the binding, check that `hasPendingBindings` is true after construction, run `executeBindings`, and assert the rank, coins, user name and self-label text. It should also check that the root click listener is set. Null coins and null rank should produce the same text as before, and a change that only touches the user name should not rewrite the rank text.